The TV video detail view model no longer compiles against the reworked VideoDetailState. Its fields were renamed and given typed, error-aware Response values. The view model should fill the teaser, detail and related results into the new fields, so the TV detail screen builds and shows its content again.

TvVideoDetailViewModel fills VideoDetailState in two places. One path combines the stream, detail and related flows. The other shows a teaser it already has, then waits for detail and related content fetched with FetchStrategy.CacheFirst, asking for 10 related items. Both paths still call copy with teaser and related. The state now names these videoTeaser and relatedVideoTeasers, and types them as Response<TeaserState.Video, ApolloClientError> and Response<List<TeaserState.Video>, ApolloClientError>. metadata keeps its name, and I leave it as it is.

The fix is mainly a rename at each copy site, including the early Response.Success(teaser) update. That update only compiles if the local teaser is already a TeaserState.Video, and the combined flows must emit responses whose error type matches ApolloClientError. The repositories and withLoading probably produce that, but I need to check, because the rename alone fixes nothing if they don't. A test should confirm that the teaser-first path sets videoTeaser to Success before metadata and relatedVideoTeasers arrive.